The order detail screen's schedule lookup is named and documented around the combination-course order id, yet a schedule belongs to the course that was ordered. The schedule call should clearly take the ordered course's id, so callers pass the right value and the correct schedule appears.

Today the model's getSchedule takes a vague "id". The presenter's getSchedule takes a combinationCourseOrderId, and its comment says the argument is the combination-course order id. The model returns an unpaged list of ScheduleCourseBean through BaseListNoPageObserver. A schedule is tied to a course, not an order. Handing the order id through this path probably yields a wrong or empty schedule, and the naming invites exactly that mistake. I will rename the parameter to courseId on both the model and the presenter and rewrite the presenter comment to say it takes the ordered course's id. The types and the unpaged observer stay the same, so this is one clarified method rather than a second overload.

The presenter implementation and the view that triggers getSchedule still need a look. They must read the course id from the order detail instead of reusing the order id. The model's request parameter probably needs checking too. A test should confirm that the presenter forwards the course id unchanged to the model.